The Wi-Fi context holder keeps its low and high readings in a custom StateHolder type and logs through LogUtil. The rest of the codebase is moving to standard Jetpack MutableLiveData and a single shared logger. This class should match, so observers and logging behave the same everywhere.

Right now AppContextHolder exposes lowLiveData and highLiveData as StateHolder<Double> from the CacheScope.state package. When the WifiManager is null, it logs "WifiManager == null" under the "WifiClient" tag through app.common.util.log.core.LogUtil and returns an empty string. The same migration is happening elsewhere. ScreenViewModel and the generic Companion subclass are moving to MutableLiveData. Several listeners and callbacks are moving to app.cache.util.debug.log.Logger. Leaving this class on the old types would keep two state APIs and several loggers alive side by side.

The public types of lowLiveData and highLiveData change, so every caller that observes or sets them probably needs a look. Any use of StateHolder-style methods has to become observe/setValue/getValue, matching what Companion now uses. postValue is needed if the values are written from the timer thread, because setValue must run on the main thread. lowValue, highValue and the running flag stay as they are. Tests should check that both LiveData fields deliver the Double values to their observers. They should also check that the null-manager path still returns "" and logs under "WifiClient".